The emoji setup in MainActivity calls classes with unreadable names (android.support.text.emoji.a_2 and a.a_2). They are unclear and probably don't match the real support-library API, so initialization may break. Emoji support should start at launch through the library's documented entry point.

Right now onCreate, after loading the ad, calls a static method `a` on `android.support.text.emoji.a_2`. It passes in a new `android.support.text.emoji.a.a_2` built from the activity. The names are unclear, and I probably can't rely on them resolving against the emoji support library. The intent is plain: set up emoji compatibility with the bundled font. So I'll call EmojiCompat.init with a BundledEmojiCompatConfig built from `this`, and import both classes.

Using the bundled config, rather than a downloadable-font one, keeps the behaviour the existing call seems to aim for, since the inner object is built straight from the context. The emoji-bundled artifact still needs checking in the build dependencies. Any views that render emoji should also get a look, because they depend on init having run before them. A quick launch check should confirm that EmojiCompat.get() returns without throwing after onCreate.